MainActivity no longer fits the app's interstitial ad callback. The listener contract is now shared across screens and reports the Google InterstitialAd itself, together with ready and closed flags. MainActivity still uses its own status type, so it does not line up with LetterSelectionActivity and MyCreationActivity. MainActivity should implement the same callback so the Favourites, My Creations and Names flows keep working after an ad.

Separately, the name-sync endpoint is fixed in code. It should be overridable through a stored "api_url" preference, and fall back to the current address when that preference is unset.

MainActivity implements AdListener through `onAdStatusChanged(AdStatus, boolean, boolean)`, importing `ads.AdStatus`. The interface in `listeners` declares `onAdStatusChanged(InterstitialAd, boolean isAdReady, boolean isAdClose)`, so the current override no longer matches it. LetterSelectionActivity and MyCreationActivity are moving to that same signature. I am only changing the parameter type and the import. The method body stays as it is: it stores `isAdReady` in `adReady` and opens Favourites or My Creations once the ad closes. Nothing in the body depends on the first argument's type, so the swap should not change behaviour.

Where the menu list is handed to `MenuAdapter`, I add a cast to `ArrayList<MenuModel>`. The adapter's constructor probably takes an ArrayList while `menus` is typed more loosely. The cast only holds if `menus` really is built as an ArrayList, which I should confirm where it is declared. Otherwise it fails at runtime instead of at compile time.

For the sync request, I read the URL from `PrefsManager` under "api_url" and keep the current hard-coded address as the default. That avoids breaking existing installs. Elsewhere the code calls `getString` with a key only, so I need to check that a two-argument overload with a default exists and returns the default when the key is missing. An empty stored string would not trigger the fallback; that may be worth guarding.

Tests should pin down three things. The request uses the default URL when nothing is stored. It uses the stored value when one is set. Ad close still opens the pending Favourites or My Creations screen.